Search results paging misbehaves. After any successful page, a later failed load-more replaces results already on screen with the empty state. A failed page request also skips that page on the next attempt. Failures should keep visible results, and a retry should fetch the same page again.

Right now the success branch shows success whenever firstLoad is set, and then sets firstLoad back to true after every response. So the flag never really clears. When a later load-more fails, either in the error branch of the response or in the exception handler, firstLoad is still true and statusLayout.showCallback(EmptyState.class) covers the list. A separate problem is that pageNum is probably incremented before each request is sent, and a failure never undoes that. The next load-more then asks for the page after the one that failed.

I'll make firstLoad track whether anything is visible: set it to items.isEmpty() after a successful response. I'll also call showSuccess only when items is non-empty, so an empty first page doesn't flash a success state. In both failure paths I'll decrement pageNum, but only when it is above 1, so a failed first page never goes to zero. Whether page 1 is the floor, and where pageNum gets incremented, still needs a look. Tests should cover three cases. A failure after a populated page must keep the list visible. A failed page 3 must retry page 3. A failed first load must still show the empty state.